Several repository calls name their arguments after service and request parameters whose names differ from one service to the next (rsTm, rqTm, reqTm). A rename in those declarations breaks compilation at every call site. The Ibo cancel-order repository should stop depending on those names, while sending exactly the same values.

Today getIboOrderDetails and cancelOrder pass rqUid and rsTm by name, and build IboCancelOrderRequest with id, time, isin, clientAccount and code all named. Each call takes a fresh ApolloParam.rqUid() and rsTm(), and that stays as it is. I want the leading rqUid/rsTm arguments, and id, time and code in the request, to bind by position instead. Isin, clientAccount and the trailing request argument stay named. The same treatment is going through the IPO, promo, tariff, push-props and tutorial call sites too.

Kotlin only accepts a positional argument after named ones if every argument sits at its declared index. So before relying on this I need to check the order in getHistoryDetails, cancelOrder (rqUid first, rsTm second) and IboCancelOrderRequest (id, time, isin, clientAccount, code). The real danger is a silent swap. rqUid and rsTm are probably both strings, as are orderId, simpleSignatureTime and simpleSignature, so a mismatched order would still compile. A test should use a fake service, capture the outgoing requests, and assert that each field carries its intended value.